When I swipe between beauty filters quickly during a live broadcast, a new swipe can arrive while the previous transition is still finishing. The filter that ends up applied, and its mix level, can then fail to match the highlighted filter. Each finished transition should apply its own filter reliably before the next one begins.

In the animator's update listener, once `current` hits exactly 0.0f or 1.0f, the code stores `mLeftBitmapRatio`. It then immediately either starts the queued transition through `doTextAnimator()` (when `mIsNeedChange` is set) or clears `mIsDoingAnimator`. Only after that does it update the panel index and choose the filter bitmap by comparing `mCurrentIndex` with `mLeftIndex`. Finally it writes `filterBitmap` and `filterMixLevel` into `mBeautyParams`. Starting the next animation probably changes those indices or the ratio state. If so, the finishing step reads values that already belong to the next transition and applies a mismatched filter. Clearing `mIsDoingAnimator` early could also let a new swipe interleave.

The smallest fix is ordering. I want to run the whole completion step first: set the panel index, pick the bitmap, and assign the params. Only then do I trigger `doTextAnimator()` or clear the busy flag. I'll still check what `doTextAnimator()` touches to confirm it doesn't depend on the old order. A test should queue a change mid-animation and check that `mBeautyParams` holds the settled filter and mix level at the moment the next animation starts.